PullUpConfigRequest's public methods are being renamed so that the request classes share one vocabulary: fetch for a network pull and loadFromDisk for reading the stored copy. This ConfigManager still calls the old request and getCachedJson names. It needs to follow so that it compiles and behaves as before.

Today this ConfigManager sets requesting to true and calls PullUpConfigRequest.getInstance().request with a callback. The callback turns the returned JSONObject into an AppConfig through JsonUtils, or into null. Separately, when config is null or its expiredAt is not after the current time, it reloads from getCachedJson. The request class is moving to the names fetch and loadFromDisk, and other callers such as DebugInfoActivity and the other ConfigManager are switching too. So the old names would break the build here. I only rename the two calls. Everything around them stays: the null handling on both paths, the expiry comparison and the nextStamp/checkState calls.

I should still check that fetch takes the same callback shape as request. I should also check that loadFromDisk returns the same cached JSONObject, or null, without doing anything new such as a network call. Nothing else in this file should change. A test should confirm two things. A fetched JSON gives a populated config and a null gives null. The disk path is used when config is missing or expired.